The serializer for FulltextSearchPayload still refers to the payload's old member names: its shared lazy serializer array and its result list field. Those names no longer match the payload class, so the serializer drifts out of step with it. Update the serializer to match the payload's current members, keeping the wire format, the shared child-serializer instance and the list order exactly as they are today.

Right now childSerializers, deserialize and serialize all take the list serializer from FulltextSearchPayload.lazySerializers[0].getValue(). That way all three share one instance, built lazily on first use. serialize writes payload.sortedByScoreObjects as element 0, in whatever order the list already holds; the existing comment notes that nothing in the serializer sorts it. The field name suggests sorting that never happens here, so the payload's own names for the shared lazy array and the list are probably the ones to follow. I'll point all three methods at childSerializers and have serialize read payload.items. I'd rather not keep old-name aliases on the payload. Two names for one array would invite a second lazy instance, and the point of the array is that there is only one.

The code comment that names the array needs the same rename so it stays true. The decode loop, including seenFields starting at 1 for the sequential path, stays as is. The wire name of element 0 comes from the descriptor, not the Kotlin field, so output should not change. I still need to check that the descriptor's element name was left alone. A test should round-trip a payload with several items and check that order is kept. It should also check that childSerializers()[0] is the same instance serialize uses.